The handler for AbstractTransaction in the bioptions package no longer builds against the current codec library. It still imports CompressionLevel from the old codec package, while its other imports already come from app.codec. Its field registrations also pass AbstractTransaction as the FieldInfo type argument, even though that argument now stands for each field's value type. The handler should compile against app.codec and register every field with the correct value type. The field names, ids and classes must stay exactly as they are, so the wire format and the shared ids used by the other handlers do not shift.

This handler sits partway through the package's move to app.codec. DirectInvocationHandler and FieldInfo already come from app.codec, but CompressionLevel is still imported from the bare codec package. That mix probably leaves the class unable to compile once the old package is gone. The fix is to import CompressionLevel from app.codec, the same as its siblings. The other handlers in this package and in mt4 are getting the same treatment, and some are moving off codec.MessageHandler and TransportDelegate.

The bigger issue is in init(). Every field is registered as new FieldInfo<AbstractTransaction>(name, id, class). In the BalanceContainerTransaction handler, FieldInfo is now parameterised by the field's value type alone, as in FieldInfo<String> with String.class and FieldInfo<Long> with Long.class. Here, AbstractTransaction fills that same single slot. It is not the type of any field, so it probably clashes with the String.class, Long.class and MessageObject.class arguments, and at best it carries a meaningless type.

One option is to spell out the value type on each line, the way the BalanceContainerTransaction handler does. I prefer the diamond form, new FieldInfo<>(...), which ReloadAccountCommand and MonitorTradeInfoRequestMessage already use. The compiler infers the type from the class literal, so the type argument cannot drift away from the class passed in. It is also shorter across nineteen registrations.

The primitive registrations need care. settlementId and transactionTime use long.class. A long.class literal has type Class<Long>, so inference should give FieldInfo<Long>, which matches how the BalanceContainerTransaction handler writes those two fields. I am keeping long.class rather than switching to Long.class, and I am leaving the existing comment on settlementId as it is. That comment says the setter casts to Long, and a null would fail on unboxing if the setter takes a primitive. Changing the registered class is outside the scope of this compile fix and deserves its own look.

I am not touching any name or short id. The ids from prod through counter are shared with the other handlers in the package, and the ReloadAccountCommand handler warns that those from synchRequestId to counter must change together. Each id must also keep matching its case label in getFieldValue and setFieldValue, or the field is dropped or misrouted without any error. Those methods are beyond this edit, but I still need to check that they compile against the app.codec API, especially if their signatures changed along with FieldInfo. I also need to look for any remaining codec imports in the unseen parts of this class.

A test should at least build the handler and run init(). It should then check that all nineteen fields are registered with their exact names, ids and classes, including long.class for settlementId and transactionTime. A round-trip encode and decode of a populated AbstractTransaction subclass through this handler would confirm that every field survives, and that the ids still line up with the getFieldValue and setFieldValue cases.